The generated view-binding classes for the activities, starting with OttThanksActivity, call their view-lookup and click-listener helpers through unclear names such as sm3 and k60. Native registration goes through a class separate from the one that supplies Keys, and the package names for these helpers vary from file to file. This makes the bindings hard to read and to keep consistent. I want every binding to use the standard ButterKnife internal helpers for finding, casting and debouncing clicks, and to register its natives through a single entry point. Binding behaviour and chosen ids must not change.

In OttThanksActivity_ViewBinding, the static block currently registers the class's native methods through ClassLoader.onInitialize, and the constructor reads its keys from Keys.get. Views are found through a helper called sm3. Its method c looks up a required view by id. Its method a casts that view to Button with the same id. Its method d does both steps in one call for TextView, ImageView, LinearLayout and ViewGroup fields. Each of the two buttons gets an anonymous subclass of k60 that overrides a native b(View), and each of those anonymous classes registers itself through ClassLoader.onInitialize(MethodHandles.lookup().lookupClass()).

The problem is that these names tell a reader nothing, and they drift between files. ConfigureNIPActivity_ViewBinding already uses runtime.Keys and runtime.ClassLoader together with ViewFinder and ClickListener. OttThanksActivity and its siblings use loader.* together with sm3 and k60. From the call shapes, these helpers are ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. The arguments are source or view, the id, a description string and a class. So the plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly and call them by their real names. Registration moves onto Keys itself, so every binding imports just one class for both key lookup and onInitialize.

I could instead keep a small local adapter that wraps the library calls under neutral names. That would simply be a third naming scheme, so I prefer the library types that the binding API is built around. The override needs care. DebouncingOnClickListener's abstract method is doClick(View), not b. If I swap the superclass without renaming the method, compilation fails because the abstract method stays unimplemented. Both listeners therefore declare a native doClick(View p0). Whatever the natives bind to has to resolve against that name, and I still need to check this on the registration side.

Everything else has to stay exactly as it is. Every ternary that picks an id from a Keys.get(int) result stays identical, including the branches that give literal ids. One example is the negative branch for tvMessage, which yields R.id.tv_message, while zero gives -10006707. The description strings still come from Keys.get("43"), Keys.get("44") and the rest, in the same positions. ProductFooterContainer stays typed as ViewGroup here, even though ProductDetailActivity_ViewBinding uses LinearLayout for its field of the same name. For the buttons, the uncast View is still what gets stored in btnActivateView and btnGoHomeView and what receives the listener.

The same rewrite has to land in ProductDetailActivity_ViewBinding, ConfigureNIPActivity_ViewBinding, ParentalActivity_ViewBinding and the other bindings. Each has its own import set to replace, its own static initializer to repoint, and its own listener overrides to rename. I also need to confirm that Keys actually provides onInitialize with the same Class parameter, and that nothing else still refers to the old loader, runtime or unnamed packages. The unbind methods probably clear the listeners through the stored views, and I should look at them as well.

For testing, the main check is that the project compiles with the ButterKnife dependency on the classpath. At runtime, each binding should then find its views with the ids and types the expressions select. Clicking btn_activate and btn_go_home should reach the native doClick through the debouncing listener. Finally, registration should still succeed both for the binding class and for the anonymous listener classes that pass lookupClass().